The flash-sale list rows misbehave around the remind button. If setting or cancelling a reminder fails on the server, the row keeps showing the new state and count even though nothing changed. Cancelling a reminder only removes the row from the list when the calendar step runs, so sometimes a cancelled item stays visible. Recycled rows can also keep a click handler from a previous item whose status no longer fits. The struck-through market price also loses the text's other paint settings. Rows should always show the real reminder state and act correctly after being reused.

The holder binds a SeckillGoodsBean in do__8, sets the text fields, strikes through marketPrice, then switches on the status to set up btn. The toggle flow seems to update the item's remind_self and remind_count optimistically before the request. In onError it only shows a toast and re-enables btn, so a failed request leaves the item saying "reminded" (or not) with the wrong count. After success, the code either adds or deletes a calendar event. The delete callback sits inside the deletion branch, under the same enclosing condition as the calendar work. So when that condition is false, a type 2 cancel never removes the row.

For the error path I undo the optimistic change on the item itself. remind_self goes back to 0 for type 1 or 1 otherwise, and remind_count moves by -1 or +1, using NumberUtils.toInt so a blank or odd count doesn't crash. The item must be fixed even if the row has scrolled away, so the data is right when it comes back. But I should only re-run do__8 if this holder still shows that item. The request finishes later, and the holder may have been recycled onto another bean. So I keep a boundItem field, set at the start of do__8, and compare by reference before rebinding. Rebinding through do__8 instead of patching single views keeps one source of truth for how a state looks.

The delete callback moves out of the calendar block and runs whenever type is 2 and callback is set. Calendar deletion stays best-effort. Because btn is reused across binds and only some status branches probably give it a listener, I clear its click listener before the switch. That way a row showing "ended" can't fire an old handler. For the strike-through I OR STRIKE_THRU_TEXT_FLAG into the current paint flags instead of replacing them, so anti-aliasing and similar flags survive.

A test should check four things. A failed type 1 and type 2 toggle each restore remind_self and remind_count. A callback that arrives after the holder is rebound to another item does not redraw that other item. Cancelling calls delete with the adapter position even when the calendar branch is skipped. The paint keeps its earlier flags next to the strike-through flag.